Scene objects no longer fit the script layer. Scripts, animators and the new timer all talk to objects through one shared command interface, but scene objects still use the old one and read a boolean field of script values that has since been renamed, so the scene code neither builds nor works as a target. For example, a property animator cannot drive a scene object's setX. Scene objects should take commands like any other script object, with visibility and depth-test commands behaving as before. They also need a plain name that can be set and read.

Today SceneObject implements ScriptObject and dispatches in invokeCommand on the command string, reading values from the param array. SET_VISIBLE_CMD and SET_DEPTH_TEST_ENABLED_CMD read param[0].boolValue. The script side now works through CommandHandler. ObjectAnimatorCommand keeps a CommandHandler as its target, and RootGroupConfig implements CommandHandler. Both read floats and strings through the Value fields. So SceneObject has to implement CommandHandler so animators and scripts can address it. Its boolean reads have to move to booleanValue. The dispatch itself stays the same.

I switch the interface in place rather than keep ScriptObject beside it. Keeping both would mean two parallel command paths, and the animator targets only accept the new type. The import of ScriptObject goes away. I also add a name field with setName and getName, kept apart from scriptName. scriptName probably identifies the object to the script engine, while name is probably the node or element name used when something looks the object up. The field starts out null until setName is called, so callers must handle that.

Other ScriptObject implementers and callers that pass scene objects as ScriptObject still need a look. So does whoever should call setName, probably the code that builds scene objects from theme nodes. A test should send setVisible and setDepthTestEnabled through invokeCommand with a boolean Value and check that the node follows. It should check that getName returns what setName stored. It should also drive a SceneObject as the target of an ObjectAnimatorCommand via setProperty with a command like setX.